When "Hijri" is chosen in the farmers calendar, the day count passed on to the result screen is wrong. It does not reflect the Hijri month and year picked in the spinners. The result screen should get the real length of the selected Hijri month, 29 or 30 days. This should work with the project's single, consolidated Hijri calendar package.

In the Hijri branch, the listener now builds a java.util.Date from the raw spinner values using the deprecated year/month/day constructor. That constructor reads the year as an offset from 1900 and the month as 0-based. So a Hijri year such as 1445 becomes a Gregorian year far in the future. Adding 1 to the 0-based spinner position then points at the next month. HijriCalendar.fromDate is applied to that nonsense date, so lengthOfMonth describes some unrelated Hijri month.

The fix is to convert the chosen Hijri year, month and day 1 into a real Gregorian date with HijriCalendar.toGregorian, then read the length back through toHijri. I pass the spinner position without +1, because the other spinner listeners treat Hijri months as 0-based positions too. The import also moves to core.calendar.hijri, matching the other callers. Any remaining uses of the old package or method names elsewhere still need a look. A test should check that each selected year/month gives the expected 29 or 30 days, especially for the first and last months.